Several UI click listeners pass bare numeric literals to Android view APIs, such as -1 for a text colour and 8 for visibility. Readers need a comment to decode them. Replace these magic numbers with the framework's named values so the intent reads directly and behaviour stays identical.

In Network3gClickListener, onClick highlights the mobile-data option. It swaps the blue checked background onto mobileDataText, dims wifiOnlyText to the R.color.darked colour and 0.5 alpha, and sets mobileDataText's text colour with setTextColor(-1). A comment is needed to explain that -1 is opaque white in ARGB. I'll switch to Color.WHITE from android.graphics, which is the same int (0xFFFFFFFF). That makes the comment redundant, so it goes too. I'm not using a resource colour through ResourcesCompat like the dimmed view does. A named white could then be overridden by a theme, which would change behaviour rather than just readability.

The same pattern exists elsewhere and should change with this. NetworkWifiClickListener has the mirror-image -1, BooleanOptionClickListener has a -1 and a 0 that is Context.MODE_PRIVATE, and CloseDownloadClickListener calls setVisibility(8), which is View.GONE. There is nothing new to test. Existing checks on the selected view's text colour and alpha should pass unchanged.